The pay-response handling on the WiFlix screen is a private copy of logic that also lives, nearly line for line, in the international recharge and gift voucher/TV screens. Each copy decides the same things: show the receipt on success, offer to add money when the balance is too low, force a log-out on 401, and otherwise show the server's message and close the screen. Because there are three copies, any fix or wording change has to be made three times, and the screens can drift apart. These screens should share one implementation of this behaviour, and what users see on each screen should stay the same.

Today `handlePayResponse` in PayServiceWiFlixActivity runs in stages. It checks `response.isSuccessful()` and then a non-null body. It decrypts the body into `AddMoneyMobMonResp` and branches on the result. When `isIsSuccess()` is true and the result's status code parses to 200, it opens PaymentSuccessActivity with `keyPaymentSuccessData` and `payServiceType` set to `AppConstants.WIFLIX`, then finishes. If `isIsSuccess()` is true with any other code, it shows the result message in a snackbar. A failure whose message matches `insuficient_bal_tran` works out the shortfall from the stored `prefValueListCurrentBalance`. It offers that shortfall through an OK/Cancel dialog, and OK calls `sendToAddMoney`. Status 401 triggers the multi-login logout dialog. Any other non-empty message is shown in an OK dialog that closes the screen, and the message is logged. A null body gives a snackbar with a dismiss action, and an unsuccessful HTTP response goes to `ErrorUtils.handleErrorBodyResponse`.

The other two screens hold the same branches. The only visible difference is that on success they call their own `sendToPaymentSuccessActivity(resp)` instead of building the intent inline. I still need to check that those helpers add nothing beyond the two extras and finishing the screen. If they do, the shared version has to cover it.

My plan is one package-private final class in the activities package with a single static `handle` method. Each screen passes itself, its parent view, the response, the amount and its pay-service type. The service type covers WiFlix's constant and the others' `mPayServiceType`. I could push the logic up into BaseActivity, but not every BaseActivity subclass takes payments, and `sendToAddMoney` and the amount belong to each screen. A small callback interface for the add-money handoff lets each screen pass `this::sendToAddMoney`. That works only if each screen's `sendToAddMoney` accepts a float, which WiFlix's current call with `moneyToAdd` suggests.

I want no change in behaviour, including the rough edges. `Integer.parseInt` on the status code, `Float.parseFloat` on a balance preference that defaults to "", and `equalsIgnoreCase` on a possibly null message can all throw. Today those exceptions are caught by the try/catch around the call in `onResponse`. That wrapper stays around the new call, so it goes on catching them. The snackbar with an action button currently receives the activity as its listener. The helper has to pass the screen there, and I need to check that `showSnackBarWithActionButton` accepts a BaseActivity, or whatever type the screen really implements. Finishing the screen after the receipt and after the refusal dialog must now go through the passed-in activity.

In this file I call the shared handler from `onResponse` and delete the private method. I also drop the imports that only it used: ErrorUtils, OkCallback, OkCancelCallback, AddMoneyMobMonResp and Lg. DialogUtil, PrefrenceUtil, Utility and probably Intent seem to be used elsewhere in the file, so I keep them, but I'll let the compiler confirm. The two sibling screens get the same treatment. They also lose their unused imports, and their `sendToPaymentSuccessActivity` may become dead code, which I should check.

A test should go through each branch with a stubbed response and check what it produces. Status code 200 should start PaymentSuccessActivity with the given service type and finish the screen. Any other success code should show a snackbar and not finish. An insufficient-balance reply should offer the right shortfall and, on OK, call the handoff with it. Status 401 should open the logout dialog. Any other message should show a dialog and finish after OK. A null body and an HTTP error should each reach their existing error paths.